BindingManager calls Observable operators through short, unclear names (O3, C5, a5) instead of the standard RxJava ones, and this habit runs through the UI code that uses the bindings. The code is hard to read and review, and it depends on those odd names existing on Observable. I want the binding helpers to use the ordinary RxJava operators for scheduling and skipping, with exactly the same behaviour. Callers' threading and two-way binding semantics must not change.

Every scheduled helper in BindingManager builds its stream by chaining a short-named operator onto the observable before passing it to track. bindEventOn, bindMappedOn and the one-scheduler value binding call O3(scheduler). The two-scheduler variant and the generic helper call C5 then O3. The two-way binding calls a5(1) on property2's stream. From how they are used, O3 is observeOn, C5 is subscribeOn and a5(1) is skip(1). The comments agree: "the source is subscribed on onSubscriber, and the target is written on onObserveber". A reader has to guess this, though, and the code relies on those aliases being present on Observable.

The fix is a direct swap to observeOn, subscribeOn and skip, keeping the same order and arguments. I won't add wrapper helpers or a Transformer. That would add indirection where the standard operators already say exactly what is meant. The ordering matters: subscribeOn stays before observeOn, so the source is subscribed on one scheduler and values are delivered on the other. The generic helper still applies the schedulers only when both are non-null. skip(1) still drops property2's first emission, so the two-way binding does not echo the initial value back into property1. Subscription also still begins before track records it, so onNext can fire before the method returns.

Other classes probably call the same aliases (J1, T3, z5, U, H5 and so on), and they need the same renaming and a look at their imports. Tests should pin down that the target is written on the observe scheduler, that subscription happens on the subscribe scheduler, and that a two-way binding does not loop or echo the initial value.